The session view model's state fields have misleading names. The order awaiting payment lives in `balanceState`, the "order paid" signal is `trialState`, the profile is `errorState`, and so on. That makes the payment flow hard to read and easy to break. The fields should be named for what they actually hold.

Right now `pollOrder` polls `ApiService.getOrder` and acts on the status. On status 1 it posts the paid notice, clears `balanceState`, reloads user data and the profile, and sets `trialState` to true. On status 2 or 3 it posts the closed-or-failed notice and clears `balanceState`. Neither name describes its job: `balanceState` holds the pending order that the payment view shows, and `trialState` only marks that the order was paid. I'm renaming them to `pendingOrder` and `orderPaid` in `SessionViewModel`, along with the other fields (`profile`, `plans`, `payChannels`, `orders`, and so on) and the `job` used for polling. The branch logic stays exactly the same. Only the names change.

Every reader has to move with the rename. That includes `createOrder` and its comment, the `orderPollJob` launch and cancel, and probably the UI code that collects these flows, which I still need to check. `PaymentJobsTest` should keep asserting the same outcomes under the new names: `pendingOrder` is null and `orderPaid` is true after payment, and `pendingOrder` is cleared after a close.